The speaking slide leaks resources and can crash. A MediaRecorder is created during argument setup and never released. The speech recognizer is not torn down when the fragment is destroyed. Stopping the recording timer drops the reference to its background thread without stopping that thread. Scoring can also crash if the fragment has detached by the time the result is posted to the UI. Separately, once a word opens an ignore block, every later word is treated as ignored. The slide should free these resources, survive detachment, and stop ignoring after the block closes.

I am fixing several lifecycle problems in SpeakingSlide. In setup, after reading CalledFromQuiz and CalledFromConversation, the code calls `new MediaRecorder()` and discards the result, so the native recorder is never released. Since the object is thrown away anyway, I release it straight away. `onDestroy` only calls super, so `speechRecognizer` lives on past the fragment; I destroy it there and null the field, guarded against null. The timer-stop path removes `timerTick` from `timerHandler` and nulls both the handler and `timerThread`. Nulling the thread does not stop its looper, so each recording probably leaves a thread behind. I quit `timerThread` before dropping the reference, checking it for null first.

The scoring code calls `getActivity().runOnUiThread(...)`. If the user leaves the slide while scoring is running, `getActivity()` returns null and this throws. I read the activity into a local once and return early if it is null, because there is nothing on screen to update. I use a local rather than calling `getActivity()` twice so the check and the call use the same value.

In the word loop, once `stuckInIgnoreMode` is set, each word is added to `stuckIgnoreText` and given color code "1", but nothing ever clears the flag. Every word after an opening tag is therefore ignored, through to the end. I clear the flag when the current token contains `</ignore>`, after that token is recorded as ignored. Tests should check that words after the closing tag are scored normally, and that a block spanning several words still marks all of them "1". They should also check that destroying the fragment mid-scoring does not crash.